SummaryResultBindingFactory implements the interface `dp.a_2`. That name says nothing about its contract. The lazy values of the summary result screen should implement the standard Kotlin zero-argument function type instead. This lets them plug into Kotlin lazy delegates and callers expecting that type, the same as the other binding factories.

SummaryResultBindingFactory picks its product by caseId. With 0 it builds the result screen's view binding, and with any other value it builds the language selection dialog. Today it imports and implements `dp.a_2`, an unclear interface whose role matches Kotlin's `Function0`. The same move is happening across the project: SubscriptionLazyProvider, LanguageBindingProvider, StartBindingFactory, GrammarBindingFactory and others are moving to `kotlin.jvm.functions.Function0`. Some of those also swap `po.k0_2.a` for `Unit.INSTANCE` and `ep.l_2` for `Lambda`. I will replace the import and the implements clause and keep the invoke body and caseId dispatch as they are.

This class extends nothing and, as far as I can tell, returns no unit value, so I don't expect it to need the `Unit` or `Lambda` swaps. Its body should still be checked for leftover `po.k0_2` or `po.m_2` references. Since invoke already returns Object, the override signature still fits `Function0`. Any call site that casts to or passes `dp.a_2` probably needs a look. A compile check plus a test that caseId 0 and a non-zero caseId each return their own object type would pin the behaviour.